Empty sets in the squat form tracker, and likewise in the diet form's new-profile draft, reference an internal Kotlin empty-set singleton directly. That couples our code to stdlib internals, which may break or be inaccessible across Kotlin versions. Empty sets should come from the public stdlib API instead.

In SquatFormTracker, the TEMPO rule is paired with EmptyElementSet.INSTANCE because it watches no pose points, while the KNEES rule builds its set through ArraysKt.toSet. EmptyElementSet is an internal stdlib class, not a public entry point, so depending on it is fragile: a Kotlin upgrade could rename or hide it and break the build or fail at runtime. The public SetsKt.emptySet() gives an equivalent empty, read-only Set, so I'll import kotlin.collections.SetsKt and use that. I prefer it to allocating a fresh HashSet because the value stays immutable and matches what the rule set elsewhere expects. As far as I know, emptySet() currently returns that same singleton, so equality and behaviour of modeRules should be unchanged.

The same internal reference appears in DietForm, where noSelections is used for two UserDraft fields; it needs the identical swap and import. A quick search for any other EmptyElementSet uses in the project is still needed. A test should check that the TEMPO rule in modeRules maps to an empty set.